Implementations of the `onErrorSuccess` error callback give its two boolean arguments different, often misleading names. In the all-orders list, the names and comments suggest the wrong meaning. Every implementer should name them consistently and accurately, so readers stop misreading which flag means success and which means "show a toast".

The callback's third argument is whether the call succeeded, and the fourth is whether the presenter wants a toast. `RenZhengActivity`, `HeZuoSheFragment` and others already treat it that way. In the all-orders fragment, they are named `isFirstError` and `isSuccess`, so the one called `isSuccess` is actually the toast flag. The code decrements `page` when the third is false and shows a toast when the fourth is true and the third is false. Read by position, this is already "failed → go back a page" and "failed and asked → toast". The behaviour is right; only the names and comments are wrong.

So I rename the parameters to `isSuccess` and `showToast` and rewrite the comments to match. The conditions stay as they are, just expressed with the new names. Because the names were inconsistent everywhere, I apply the same two names to every implementer, including the test's `Recorder`. The `BaseView` declaration probably needs the same change. A test should pin down two things: a failed call rolls the page back, and it shows a toast only when `showToast` is true.